Tapping Baidu or Gaode navigation on a job's details puts the Chinese destination address into the map link unescaped. Map apps can misread a link built that way. The address should be properly URI-encoded in both links.

Some jobs come back from the server with empty latitude and longitude. Choosing Gaode for such a job should still start navigation, passing empty dlat and dlon and relying on the address alone, instead of breaking.

The job details tests should require both behaviours, so neither problem can return unnoticed.

The job details test asserts the exact navigation URIs. The Baidu link is expected to end with "name:杭州市拱墅区莫干山路800号" followed by the mode and src parameters. The Gaode link is expected to end with "dname=杭州市拱墅区莫干山路800号" and the dev, style and t flags. In both, the address is written raw. That matches what the activity builds today, and it is the problem: a raw address with non-ASCII text is not a well-formed URI component. The expectations should become "name:" and "dname=" plus Uri.encode of the address. Under Robolectric, Uri.encode behaves like the real Android helper, so the test states the exact encoding the app must produce, not an approximate one.

The Gaode expectation starts at "dlat=30.30" and contains "dlon=120.13", while the stub data carries 30.3102 and 120.1420. So the app probably converts the coordinates before handing them over. That conversion is where a job with empty pcjJobLocLat and pcjJobLocLng most likely breaks today, since an empty string will not parse as a number. The wanted behaviour is to skip the conversion and emit empty dlat and dlon, keeping the encoded address. I pin this as a full-string equality on job 105: "dlat=&dlon=&dname=" plus the encoded "杭州市上城区解放路58号" and the trailing flags. A prefix check is not enough here, because it would not show that stale or zero coordinates leak in.

To get a coordinate-less job, I have to serve altered stub data. The existing phone test already does this inline. It reads stubs/stubserver/data.json, replaces one string, writes the result to a temp file, and points the stub.data system property at that file. The other test classes now need the same thing, some with several replacements: message notices, industry grids, and post filters. So I move this into a Host.serverData helper that takes from/to pairs and applies them in order. The phone test then becomes one call. This test class drops its java.io and java.nio imports and gains android.net.Uri. The navigation test must now declare throws Exception, because the helper can throw IOException.

Several edge cases matter. The replacement string must match data.json exactly, including the spacing after the colons. I use the "\"pcjJobLocLat\": \"30.2530\", \"pcjJobLocLng\": \"120.1710\"" pair so that only job 105 is affected. If the match ever fails, replace does nothing and the Gaode assertion fails loudly, which I am happy with. The server has to be stopped before the data is swapped and started again afterwards, because the property is only read when a server starts. stub.data is a global system property. The other test classes clear it in their @After, and I need to check that this class does the same; otherwise later tests would silently run against the altered data.

In the app itself, the Baidu and Gaode URI builders need to encode the address. The Gaode path also needs to tolerate blank coordinates. The job message screen probably shares that code. Its test therefore checks a blank-coordinate notice, then a normal one, then the blank one again, to make sure coordinates from one item do not stick to the next.